In the business-freeze change event's validate method, the local holding the change record id is misspelled as "changRecordId". It is a small readability wart, and it sits alongside other naming cleanups in the org change events. The wanted outcome is a correctly spelled name with no change in behaviour.

In OrgBizFreezeChangeCommonEvent.validate, the id of the change object is read once into a local called changRecordId. Each OrgParam built in the loop over the "entryentity" rows then has it passed to setChangeRecordId. The misspelling looks like a typo. It also reads badly next to the setter it feeds, and next to the existing comment saying every param carries this change record id. I rename the local to changeRecordId and update its single use. I leave the value, the getLong("id") lookup and the per-org setId call exactly as they are.

This belongs with the same tidy-up in OrgResetRootChangeEvent, where vague names and unused locals are being cleaned. The local is method-scoped, so nothing outside validate sees it. A compile is enough to catch a missed reference. Nothing here needs a new test. Existing tests that check each OrgParam carries the change record id should still pass.